The store code is hard to read and maintain. Some names are unclear, and the memorable table is reached through a different holder than the resolvers use. The Cursor query declared as `countUserByToken` counts nothing, so callers are misled. Names should say what the code does, without changing its behaviour.

`EverStoreManagerImpl` imports `MemorableTable` from `MemorableContract`, but the put and delete resolvers refer to `MemorableTables.MemorableTable`. I am moving this class to that same holder so there is one place for the table's URI and columns. The method `countUserByToken` returns an `Observable<Cursor>`. Its own comment says it groups the memorables of one `parentFolder` by local calendar day and applies no visibility or hidden filter. Nothing in it counts, so I am renaming it `queryUserByToken` and leaving the query body alone. The rename is declared through `@Override`, so the `StoreQueries` interface has to change with it. Every caller of the old name also needs a look. The resolvers' StorIO calls move to the readable builder names at the same time.

Because only names change, behaviour should stay the same. A Robolectric test should fix the store's put path against a real content provider, with the blocking calls run off the main thread. Enqueuing two scans with the same quick hash must leave exactly one row, and that row must hold the later `localAssetUrl`. Looking up an unknown key through `getAlbumByKey` must return null.